The US "own ETF" proportion list for a stock loads its pages from the ETF proportions endpoint, which is the wrong data source for US stocks. The list should show the US ETFs holding this stock, page by page, using the base class's paging state correctly.

Right now `loadPage` in `USOwnETFFragment` calls `getEtfProportions` with the stock code, `pageNum` and `pageSize`, then passes the result to `onDataLoaded2`. For a US stock, the screen should list the US ETFs that hold the stock. That probably has its own API, `getUsEtfByStock`, which takes the same stock-code-plus-paging arguments and returns a list of `ProportionDetailBean`. I'm switching the call to that method instead of changing what `getEtfProportions` does, because other screens probably still depend on it. The paging field I need is `pageIndex`, so I pass that and update the comment to name it. I still need to check that `BaseProportionFragment` exposes `pageIndex` and what its starting value is.

The observer and `onDataLoaded2` stay as they are, because the return type is the same. A test should check that paging through the list asks the US endpoint for each page in order with the current page index and size. It should also check that an empty page goes through `onDataLoaded2` the same way it does now.